The HostelType model marks its JSON field names with an annotation imported from an unclear package, ga.b_2, rather than Gson's standard annotation. The model classes use several different annotation imports and should all use one consistent, recognisable one. The JSON key names must stay exactly as they are.

HostelType is a Parcelable data class with six nullable fields. Each field is mapped to a JSON key such as "Hostel_Type_ID" or "Hostel_Type_HI" through @b_2, which is imported from ga. The name is unclear. Sibling models use a mix of imports for the same job: ga.b_2, ga.SerializedName, json.SerializedName and json.JsonKey. HostelMasterData holds a list of HostelType, so HostelType should follow the same convention as its parent. I am replacing the import with com.google.gson.annotations.SerializedName and switching each annotation to match. I keep every key string byte-for-byte, because a single typo would make that field quietly parse as null.

The Parcelable body and describeContents stay as they are. After the sweep I still need to search for any remaining ga or json annotation imports, and check whether the old ga package has other users before anyone deletes it. A test should deserialize a sample hostel-type JSON and assert that all six fields are populated. That includes Is_Active as a Boolean and the Hindi name field.